RouterActivity binds its views and its switch-button click through annotations with unclear names (org.b.b.annotation.c and b, with an attribute a). That makes it hard to read and probably leaves the fields and the click handler unwired at runtime. It should use the project's xUtils view-injection annotations, like the other screens and dialogs, so the route screen binds and reacts.

Right now the four fields (currentView, destinationView, listView, tabMenu) carry @c(a = R.id...), and onSwitchClicked carries @b(a = R.id.btn_switch). The view injector the app relies on is probably xUtils. It looks for org.xutils.view.annotation.ViewInject and Event, so it would likely skip these unclearly named annotations. The fields would then stay null and the switch button would do nothing. The same pattern is being fixed in the dialog fragments, SelectLocationActivity and AddCheckInPersonActivity, so I'm treating this as one sweep and keeping the same style everywhere.

The fix is a mechanical swap. I replace the two imports with Event and ViewInject. Then @c(a = X) becomes @ViewInject(X) and @b(a = X) becomes @Event(X), keeping the same resource ids. A single id is fine for Event, and the click method stays private with a View parameter, matching the other files. I keep annotation injection rather than switching to findViewById, to stay consistent with the rest of the codebase. A test should open the route screen and check that all four fields are non-null after injection. It should also tap btn_switch and check that onSwitchClicked runs.